The sync screens carry the local device and the picked items around as an `ExportPassword` from `app.sync`. That name says nothing about what the value is. The type these composables and sync actions pass along should be named for what it holds: the current selection. Readers and callers would then stop being misled about its role.

`SyncScreenContent` stores the `device` it receives as an `ExportPassword` and passes it, along with `onClick`, into a nested variant-0 instance inside `ContentSection`. `SyncSectionContent`, `SyncSectionContent2`, `ImportExportMenuContent`, `ConnectAction` and `ConnectTask` do the same. They thread the value through unchanged, or only test it for null, as in the "Connect to another device" heading. None of them seems to treat it as a password. It describes the chosen device or items. So I retype every field and constructor parameter in `app.sync2` to `Selection` and drop the `app.sync.ExportPassword` imports. The neighbouring files use `Selection` without an import, so it is presumably meant to live in `app.sync2`.

I keep the parameter names such as `exportPassword` so the edit stays a pure type swap. The comments that named the type get updated to `Selection`, including the note on variant 0 receiving the same value.

Callers that build these objects, and `SyncScreens.runSync`, still need checking so they supply a `Selection`. Null still has to mean "no device chosen".

A test should confirm that the inner variant 0 receives the same `Selection` instance and the same `onClick` as the outer content. It should also confirm that a null selection still shows the unconnected wording.